In AddClassListFragment, the field holding the grade list is named GradeList, with a capital first letter. That breaks Java field naming conventions and reads like a type name. Rename it to follow lowerCamelCase, without changing how the getter and setter behave for callers.

The fragment stores the grade list response in a private field called GradeList, of type GradeListResponse. Because the name starts with an uppercase letter, it reads like the GradeListResponse type or a class reference, which makes the code confusing. The setter has the same problem: setGradeList takes a parameter also named GradeList and assigns it with this.GradeList. I want the field and the parameter to use a conventional lowerCamelCase name. I'm choosing gradeListResponse because it mirrors the type and reads clearly.

The public accessors getGradeList and setGradeList keep their names and signatures, so callers are unaffected. That is why I'm renaming only the private field and the setter parameter, and not the methods. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other direct uses of GradeList. Tests need nothing new beyond confirming that the getter returns whatever the setter stored.